Downloading and saving images leaks resources. The background download task never closes its input stream or disconnects the HTTP connection, on success or on failure. The save routine opens a file stream to decode the saved image and never closes it. Repeated downloads can use up file descriptors and connections. The streams and connections should always be released, whether the work succeeds or throws.

In doInBackground, the HttpURLConnection and its InputStream are locals inside the try block. When decoding finishes, or when an exception lands in the catch that prints the trace and returns null, nothing closes the stream or calls disconnect. To release them in every path I move both declarations above the try, initialised to null, and add a finally block. It closes `in` if it was opened, swallowing IOException, since a close failure shouldn't override the returned bitmap or the null. Then it disconnects `conn` if it exists. The null checks matter because openConnection or getInputStream can throw before either variable is set. I'm not using try-with-resources, because HttpURLConnection isn't Closeable, and the Android API level may not allow it anyway. That needs a check, and an explicit finally is the safe choice.

In the save method, BitmapFactory.decodeStream gets a new FileInputStream that is never closed. I keep the FileInputStream in a local, decode inside a try, and close it in finally. The method already lets exceptions from the output stream escape, so here a close failure can simply propagate. The decoded bitmap is still thrown away, as before. A test should check that the input stream is closed and the connection disconnected both after a successful decode and after a thrown exception.